The UI classes check their non-null lambda receivers through Y2.j_2.f, and ScreenContentLambda compares values with Y2.j_2.a. Both names are unclear to anyone reading the code. These calls should use the standard Kotlin runtime helpers so a reader can see at once that they are null checks and equality tests.

In ThemeOptionsContent, the first thing f does is cast rowScope, then pass it and the name "$this$SingleChoiceSegmentedButtonRow" to Y2.j_2.f. That call is the usual non-null guard on a receiver parameter, but the name gives no hint of it. The same pattern runs through the other UI lambdas: the receivers of Row, TextButton, SectionCard, LazyColumn, Canvas and item. ScreenContentLambda also calls Y2.j_2.a to compare composer.G() with the compound key hash, which is an equality test. I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the import in each file.

This should not change any behaviour as long as Y2.j_2.f and Y2.j_2.a really do the same work as those intrinsics. I still need to confirm that, and check that the Kotlin stdlib is on the compile classpath. The argument strings and the composer skip conditions stay as they are. The remaining Y2.j_2 call sites in files I haven't touched probably need the same treatment. A test should show that a null receiver still throws, with the parameter name in the message, and that recomposition skipping still works.